The session list page sometimes shows its rows too early or never shows them. When a new session list arrives before the previous round of group-info replies has finished, or when the same group answers twice, the page rebuilds while some groups still lack their names and icons. When the session list contains no groups at all, no group-info replies come in, so the page never leaves its loading state. The list should appear once every current group has answered, and immediately when there are no groups.

On "kt.chat.sessionlist.get.success" the page stores the targets in sessionTargets, clears and refills the reused groups and users lists, and, in the branch that sends group-info requests, asks about each group. Each "kt.chat.groupinfo.request.success" reply that matches an entry in groups copies the icon, info and name and increments updatedGroupCount. When that count reaches groups.size(), the page builds the rows, shows content and resets the counter. The only reset is that one, after a full rebuild.

That leaves three faults. A second reply for the same group is counted again, so the count can reach groups.size() while another group is still unanswered. A new session list that arrives mid-round keeps the old partial count, so replies for the new groups are added to stale progress. And when groups is empty after a refresh, nothing is requested and no reply ever arrives. The display step only runs inside the reply handler, so the content is never shown.

I want to count each group once, so I am keeping a HashSet of group ids that have answered and incrementing only when add returns true. Clearing a boolean on each KTChatGroup would also work, but those objects are refreshed from the session data, and the state belongs to this page's round, not to the model. I still copy the data on every duplicate reply, because a later reply may carry fresher information. Both the set and the counter are reset when a non-null session list arrives and again after the rebuild. For the empty case, I add an else-if on the request branch that builds and shows the items directly when sessionTargets is non-null and groups is empty.

A reply for an id not in groups still changes nothing. Tests should cover several cases. A duplicate reply must not trigger the rebuild before every group has answered. A session list that arrives mid-round must restart the count. A list with no groups must show content right away. A null session list must not show content.